The reminder bubble in the group chat list item builds its repeat-day object from a separate top-level class, WifiMessage$Remind$DaysOfWeek. Day-of-week handling should belong with the WifiMessage$Remind provider class. Callers like this one need to keep compiling and keep showing the same reminder time and repeat text.

Right now MucMsgListItem reads the remind row with WifiMessage$Remind.valuesFromCursor. It then wraps the "repeat_mode" integer in a WifiMessage$Remind$DaysOfWeek and passes that to RemindSetTimeActivity.formatRemindTime along with "remind_time". DaysOfWeek is moving into WifiMessage$Remind as a public static nested class. formatRemindTime's parameter type is also changing to WifiMessage$Remind.DaysOfWeek. So this file has to construct the nested type and drop the old import. WifiMessage$Remind is already imported, which makes the qualified name WifiMessage$Remind.DaysOfWeek enough. I could add an import for the nested class instead, but qualifying it matches how MessageListItem, PopRemindActivity and ShowRemindAdapter are being updated.

The constructor still takes the int from getAsInteger through auto-unboxing. That means a null "repeat_mode" would still throw, just as it does today. Nothing else in the method changes. A test should check that a remind row with a given repeat mask and time still produces the same formatted time string. Once every other user is moved over, the old top-level class probably needs to be deleted.